When a language download reaches the new transcription steps, the status text in the downloading-languages list can be cut off or make the rows jump. This happens because those step labels aren't counted when the action column's width is sized. All possible download actions should fit cleanly.

Right now getActionWidth fills a fixed array of ten strings with the known download action labels, from starting through finished and error. It sets each label on the TextView in turn to find the widest one, so the column gets a stable width. The download flow probably now reports two more phases: downloading transcriptions and updating the transcriptions database. Their strings aren't in that array, so if either label is longer than the current widest, the computed width is too small and the text wraps or truncates.

The fix is to grow the array to twelve and add both transcription strings at the end. The existing order doesn't matter, because only the maximum is used. A list built from all action resources would be more flexible, but matching the existing fixed-array style keeps the change small. I still need to check that both string resources exist in every locale. A test should confirm the width covers the longest label, including the transcription ones.